When the OTP entry screen for a forgotten password is recreated, for example when the device is rotated, it may lose what it displays: the address or login the code was sent to and the OTP reference. A user who turns the phone should still see both so they can match the code they received. The password reset tests should guard against this.

The existing password reset tests drive the flow from LoginERPActivity through ForgetPasswordERPActivity to ForgetChangePasswordERPActivity. They check the finish-all result and that login finishes. Nothing checks what ForgetChangePasswordERPActivity shows after a configuration change. That screen probably fills textView_SendTo and textView_RefOTP from its launch intent or from state it keeps itself. A recreate could leave them empty if it reads them only once or keeps them only in fields. Whether it holds them across recreation still needs a look.

I want a test that reaches the real OTP request the same way the other tests do. It enables activation, types "staff", taps button_SendOTP, and waits until forget has started an activity for result. Then I take that intent and build the change screen directly with Robolectric.buildActivity, run setup and recreate, and check the views. Using the intent the app produces, not one I build by hand, keeps the extras honest. The check should confirm that the send-to text is exactly "staff" and that the reference starts with "REF", since the reference value itself varies.